The cat-eye alarm settings screen is out of step with the current cat-eye client interface. It still obtains its per-user client, checks login state, fetches and saves the PIR/alarm parameters, and matches incoming PIR events to the device using the older names. As a result it no longer lines up with the rest of the app. The screen should work against the current client again: it should load the alarm settings for the selected device, save the user's choices, and recognise replies meant for that device. None of its visible behaviour should change.

Right now the screen gets its client through getCatEyeManager().getUserClient(userName) and checks isLoggedIn(). When the device is ready, it asks for the settings with requestAlarmParams(deviceUid) and saves them with setAlarmParams. It treats a PIR event as belonging to this device when deviceUid equals event.pirInfo.deviceId or event.pirInfo.deviceUid. The client API now uses other names. The client comes from getDeviceManager().getOrCreateClient(userName), login state is isLogin(), the fetch is getDevicePirInfo, the save is setDevicePirInfo, and the PIR info names its endpoints from and to. I'll move the screen to those names and keep the flow the same: show loading and log in if needed, otherwise fetch, then toast and redraw on save replies.

The part that needs the most care is the save call. setAlarmParams took (uid, senseTime, sensitivity, ringtone, volume, captureNum, format). setDevicePirInfo takes (uid, captureNum, format, ringtone, sensitivity, senseTime, volume). Most of these are ints, so a wrong order would still compile and would quietly write, say, the volume into the sense-time slot. I'll map each local by name, not by position. For matching events, I'll keep the "either field equals our uid" rule, now checking from or to. That way replies are still accepted whichever way the device fills in the endpoints.

The device settings, ring record and alarm record screens need the same migration to the client accessor and their own renamed calls. I'll go through them the same way. A test should check that a save with distinct values for captureNum, format, ringtone, sensitivity, senseTime and volume reaches setDevicePirInfo with each value in its own slot. It should also check that a PIR event whose from or to equals deviceUid updates pirInfo, and that an event for another device is ignored.